A green meter pushing energy into a neighbouring sink can hand over more energy than its buffer can actually give in a single tick. It offers the sink everything it has stored, not just what its buffer's per-tick extraction limit allows. The sink then reports accepting more than the buffer drains, and energy is created out of nothing. The total energy across meter and sink should stay the same after a tick. Without that, players can duplicate power through a meter.

Each tick, the meter's output step looks up an IEnergyStorage on the face it outputs to. If that sink can receive, it calls sink.receiveEnergy(buffer.getEnergyStored(), false). It then extracts from the buffer whatever the sink says it accepted. The buffer probably has an extract cap tied to THROUGHPUT_FE_PER_TICK, so buffer.extractEnergy(accepted, false) can take less than accepted. When the buffer holds more than one tick's throughput, the sink is credited with the full stored amount while the buffer only loses its cap. The difference is free energy.

The fix is to offer the sink only what the buffer would actually give this tick. I get that with a simulated extraction, buffer.extractEnergy(buffer.getEnergyStored(), true), and pass it to receiveEnergy. That keeps the current structure, where the sink's reply is trusted and the buffer drains by the accepted amount. Because accepted can no longer exceed what the buffer can release, the drain matches. I considered clamping accepted after the fact instead, but the sink has already taken the energy by then, so the offer itself has to be bounded. The zero-stored and no-sink paths stay as they are.

The test should fill the meter with twice the throughput and put a sink that can hold more than that on its output face. The sink should be a plain EnergyStorage with room for four times the throughput and no extraction, registered as the UPS block's capability. After one tick, the sink's stored energy plus the meter's buffer energy must still equal twice the throughput. That pins the conservation property directly, whatever the per-tick split turns out to be.